WebView resource performance reports carry wrong data in two places. The transfer, encoded-body and decoded-body sizes come out as if they were times: the byte counts from the page are scaled as though they were seconds. The recorded source of a resource also depends on the order of the configured prefetch packages: a URL that one package serves from cache can still end up marked as network. Sizes should be reported as raw byte counts. A resource should count as cache whenever any configured package supports it.

When a resource entry is parsed, the code runs requestStart, responseStart and responseEnd through secondsToMillis, which fits because those are timings. It also runs transferSize, encodedBodySize and decodedBodySize through the same conversion, but those are byte counts, so the sizes we report are inflated by the seconds-to-millis factor. I'll read them directly with optInt, which matches their integer meaning. Like optDouble, optInt falls back to a default when a key is missing. I still need to check that the builder's size fields take an integer-compatible type.

The cache-versus-network mapping has its own bug. For a non-system resource it loops over PreFetchManager's configured packages and writes CACHE or NETWORK for each one, so the last package decides. The existing comment even describes this. If an early package supports the URL and a later one doesn't, a cached resource gets reported as NETWORK. I'll keep the loop but write NETWORK only when the entry isn't already CACHE, which makes the result "any package supports it". That is the smallest change that keeps the existing null handling: nothing is recorded when there is no manager, config or packages, and a null URL is ignored. Tests should cover two packages where only the first supports the URL, expecting CACHE. They should also check that a size like 1024 is reported as 1024 and not scaled.